After a photo comes back to the compress screen, its refresh steps 0, 1 and 2 must still run in that order on the UI thread. The result callback should use the same screen-update runnable that the rest of the compress screen now uses, so the project builds and behaves consistently.

Today, on the successful result path, CompressPhotoCallback posts three CompressPhotoUiRunnable instances for steps 0, 1 and 2 through activity.runOnUiThread. Activity result callbacks arrive on the main thread, so each runs immediately and in order. The compress screen's update runnable is moving to CompressPhotoUpdateTask in app.listeners, and CompressPhotoActivity already imports that class. This callback is probably the remaining place that still names the old runnable. I only change which class is constructed. The arguments, the step numbers, the order and the runOnUiThread wrapping all stay as they are.

I could call the steps directly, since this already runs on the main thread. Keeping runOnUiThread preserves current behaviour and matches how ResizePhotosRunnable now posts its progress text. I still need to check that CompressPhotoUpdateTask takes (activity, int) and handles steps 0 to 2 the way the old class did. I also need to search for any other references to CompressPhotoUiRunnable. A test should confirm that after a successful result the three steps run in order 0, 1, 2 on the main thread.